The red-packet tap hit test in the translate surface view uses a local named w_2, which suggests half a width but actually holds the bitmap's full height. The misleading name makes the hit box hard to read. It should be renamed to say what it holds, with no change in behaviour.

In the tap loop over moveList, each MoveModel gets a Rect. The left and top edges sit half the bitmap's width and height back from model.x and model.y. The right and bottom edges add w_2, which is model.bitmap.getHeight(), the full height. The name hints at "width over two", which is wrong twice over. A reader could easily "fix" the wrong thing or misread where the box ends. The comment above the Rect already describes the half-up-left, full-down-right shape, so the variable name is the only part that contradicts it.

I'm renaming it to bitmapHeight and nothing else. Whether the right edge should use width, or half-sizes on all sides, is a separate behaviour question. It needs its own look and should not be slipped into a rename. This matches the naming cleanup going on elsewhere, such as listener and rotationAnimator. The local is used only in the Rect constructor, so nothing else needs updating. A test would tap points just inside and just outside each edge and confirm that the results and the count, which skips models already marked isCheck, stay the same.